Three video window tests each fire a skin action token by reaching into the skin window's private callback through reflection. They copy the same code, and they disagree on threading: some call the callback on the Swing event thread, and one calls it on whatever thread the caller is on. Tests should share one way of triggering a token on a given window, always on the event thread, so they stay consistent and less brittle.

RingTest currently pulls the private "callback" field off SkinWindow with reflection. It casts it to ApplicationCallback, finds the AVCWindow.Answer component as an InstanceQuery, and calls parseAction through SwingUtilities.invokeAndWait. WindowPlacesTest has a token helper with the same body. WindowVideoTest's token helper does the reflection too, but calls parseAction directly, so its d_alwaysOnTopKept test has to wrap the call in invokeAndWait along with a try/catch. All three only work on the frame each test class owns.

I will make WindowVideoTest.token take the SkinFrame as its first argument and move the invokeAndWait inside it. Then every call runs on the event thread. I will keep a two-argument overload that uses its own frame, so existing callers in that class stay as they are. d_alwaysOnTopKept can then drop its wrapper. WindowPlacesTest's helper and RingTest's answer step both delegate to this helper, passing their own frame. That leaves RingTest with no use for Field, ApplicationCallback or SkinWindow, so those imports go, but InstanceQuery and SkinFrame are still imported. RingTest must behave the same as before: answering still produces an ACCEPTED package and leaves the ringer idle. The always-on-top test must still pass now that the event-thread call happens inside the helper.